The user repository no longer lines up with the rest of the app: it still takes ApiResource from the old app.resource package, and its method names do not match what the repository contract and callers expect. It should use the shared result type and matching names so the module builds.

Today UserRepositoryImpl imports ApiResource from app.resource, while the new course repository and view model code use model.ApiResource. Its overrides are named sendPlayerStatistics and getUserMyInfo. The bodies already call userDataSource.playerStatistics and userDataSource.userMyInfo. The UserDataSource interface still declares those as getPlayerFeatureStatistics and getMyInfo, so I am renaming them there to playerStatistics and userMyInfo and dropping their @Nullable. That leaves the data source named after the payload it fetches, and the repository named after the caller-facing action. I could instead keep the old repository names and change the data source calls to match, but the repository contract should follow the names callers use.

The UserRepository interface, its callers and any fakes probably need the same renames, and I still need to check them, along with every other import of app.resource.ApiResource. The method bodies stay the same: statistics go through toResult with an identity lambda, and my-info maps through mapUserMyInfo to UserMyInfo. A test should check that each repository method calls the right data source method with the given params, returns the statistics payload unchanged, and returns my-info converted to UserMyInfo.